The repository's check-out/check-in locking has no test covering a second user. Today nothing verifies that when one user, here the administrator, holds a document in check-out, a different user who reads it and tries to check it in with their own content is turned away, and that the holder's content is left untouched. A regression there would let one user silently overwrite another's draft. I want a test that pins this down: the foreign check-in must fail with an error, and the stored content must still be the holder's.

The existing test class works entirely under the administrator session from SagaTestServer. It inserts documents through the repository BLG, reads them back and cleans up in a finally block. Every call in it runs as that one session, so any rule about who may check a document back in is never exercised. Whether docCheckIn compares the caller with the user holding the check-out is exactly what I want to guard, and a single-user test can never catch that check going missing.

So the test needs a real second identity. I could fake a session object, but the check-in logic probably reads the user from the session that the authentication layer builds. The closer path is to save a UtrDACUtentiruoli user, with login "repaltro" and a password hashed by UtrPasswords.hash, through the generic CdtBLGGenericDBOperation save, and then log on with serverSideLogon to get a genuine server-side session. That needs new imports for the user DAC, the password helper, the generic DB operation and SagaException, plus fail from JUnit.

The flow is: the admin inserts a small UTF-8 text document and checks it out with docCheckOut. The other user reads it with readDocument, sets different content and calls docCheckIn. I expect a SagaException. If the call returns normally, the test fails explicitly with fail(). I catch only SagaException, so any other exception still surfaces as an error rather than passing as a refusal. Afterwards I reread with readDocumentWithContent under the admin session and assert the bytes equal the admin's original content. That catches the case where the write lands before the refusal is raised.

Edge cases: the exception alone is not enough, so the content check matters. The created user and document are left in place, unlike the earlier test's cleanup. I'll probably need to check whether a leftover "repaltro" login collides on a second run against the same test server, and whether the document, still in check-out, needs releasing afterwards.